The `IconUtils.saveIconPng` method takes its bitmap argument under the name `iconPack`. That name is misleading, because the argument is a single icon image and not a pack. The parameter should be named for what it actually holds, so the export code reads clearly. Behaviour must not change.

`saveIconPng` receives a `Bitmap` called `iconPack` next to an `IconPackInfo` called `iconPackInfo`. The method first checks that the bitmap is non-null and not recycled, and that the info has a non-empty app label; if any check fails it throws. It then compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and writes that to the file. The bitmap name suggests a whole pack, which it is not, and it sits awkwardly beside `iconPackInfo`. I'm renaming it to `icon` in the signature, the guard and the `compress` call. The rename is local to the method, and callers pass the argument by position, so no call site needs editing.

This belongs with the naming cleanup in the exporter classes: the `builder` dialog variable, `context_` with `bindContext`, and the log tag. Nothing functional changes, so the existing behaviour is what matters for testing. A null or recycled bitmap should still leave the method returning null, and a valid one should still produce a PNG file.